The network callback classes, including the add-to-cart callback, use names that say nothing about what they hold: parameters like paramThirdActivity1, paramHttpException, paramString and paramResponseInfo, and locals like localJSONObject and localJSONException. paramThirdActivity1 is misleading, because the value is a click listener and not an activity. Anyone reading or changing how add-to-cart responses are handled has to decode these names first. I want the callbacks to use short names that describe their contents, consistently across the callback classes. Behaviour must stay exactly the same: the same dialogs, toasts and cart-count updates.

Today AddToCartCallback stores the listener it receives in its owner field. On failure it dismisses the progress dialog, logs the message and shows a network-error toast. On success it parses responseInfo.result into a JSONObject. If a "status" key is present and equals "error", it shows a login prompt; either way it then returns. Otherwise it reads "error" and branches on "2", "1" and "0". Those branches show the message, and for "2" also an address prompt; for "0" they update shopCountText with "cart_number". Any JSONException is printed. The logic is fine. The difficulty is only the naming. The constructor argument is called paramThirdActivity1 even though its type is AddToCartClickListener, and every other parameter and the JSON and exception locals carry a param or local prefix that adds nothing.

My plan is a pure rename inside method bodies and signatures. The constructor argument becomes listener. The failure parameters become error and msg, the success parameter becomes responseInfo, the parsed object becomes jsonObject, and the caught exception becomes e. I'm using exactly the names the sibling callbacks are adopting, such as TotalAddressDeleteCallback, SetDefaultAddressCallback and TotalAddressListCallback, so the whole family reads the same. Renaming method parameters doesn't affect the @Override contracts with RequestCallBack, because Java matches overrides on types, not names. The owner field keeps its name because other classes probably reach through it, for example LoginDialogListener and the address listeners constructed with this.

I'm deliberately keeping the scope narrow. The str1/str2/str3/str4 locals stay as they are. So do the Toast calls that pass a literal 0 as duration, and the call that reads "goods_number" and discards the result. Tidying those is tempting, but each one edges toward a behavioural or stylistic decision that deserves its own review. Here I want the rename to be obviously behaviour-neutral. The one edge to watch is shadowing: I need to make sure no new name collides with a field, so that every reference resolves exactly as before.

Verification is mostly compile-level. The project must build, and the remaining callback files still need a look for the same pattern. A test around onSuccess should pin down the existing branches. A status of "error" should trigger the login dialog. Error codes "2" and "1" should toast the message. Code "0" should make shopCountText visible with the cart_number text. Malformed JSON should be swallowed without crashing.